When the calculation history is open and a row is checked or unchecked, the action-bar title that shows "N selected" is updated through the opaque calls `i()` and `p(...)`. Use the readable support action bar title API, in line with the other screens, so this code is clear and maintainable.

In CheckedChangeListener, when the adapter state is a CalcHelper with isHistoryOpen set, the code updates the toolbar title to the running selection count followed by the localized R.string.selected text. It does this through `calcHelper.activity.i()` and `.p(...)`. Those names are unclear, and nothing in this file documents them. The surrounding fragments use the same pattern for their titles, and I am moving them all to getSupportActionBar() and setTitle(...). ActionClickListener gets the same treatment for its background with setBackgroundDrawable. This call should match them.

The behaviour must stay exactly the same. I keep both Objects.requireNonNull wrappers, so a null activity or a missing action bar still fails the same way. I leave the title string format and the isHistoryOpen guard as they are. I still need to confirm that the activity type exposes getSupportActionBar(), so probably an AppCompat activity. A test should check that the title reads "<selectionStart> selected" after each check and uncheck while history is open.